The packet dispatcher's invoke method copies its service reference into a long-named local at the top and then uses that alias everywhere. The method is already very long, and this extra name makes every listener lookup and service call wordier without adding anything. It also forces readers to confirm that the local really is the same object as the field. I want the method to refer to the service directly, with dispatch behaviour staying exactly the same. The same cleanup applies to a couple of adapter files that import RecyclerView more than once.

Right now invoke stamps this.service.lastBindTime, and only then assigns this.service to a local called v2CommandHandlerService. Every later branch uses that local: the command 2 and 3 listeners, the liveTalking check and recorder start for command 41, the player mute toggle for command 43, the coroutine launches for command 44 and the AI config path, the top-info parse for command 5, and the whole cmd70 family with the speech callback. The local is assigned once and never changes, so it is just a second name for the field.

The cost is readability. The alias is long and appears dozens of times, which widens already deeply nested lines. A reader also has to check that it is never reassigned. Using service directly makes it obvious that there is one object throughout and shortens every line that touches it.

I am not going to remove the per-listener locals such as listener and valueListener. Each of those reads a mutable callback field once, so the null check and the invoke see the same value. That pattern matters and the comments say so, so it stays. The only thing going away is the alias for the service itself. I could also prefix every use with this. for consistency with the lastBindTime line, but plain service is shorter and unambiguous here, since nothing in the method shadows that name.

There is one semantic difference I need to check. The AI config branch passes a Java lambda to BuildersKt.launch, and that lambda uses the service. With the alias, the lambda captures the local value at creation time. With the field, it captures this and reads service when the coroutine runs. The same goes for the objects built with service as an argument, such as DataCallbackListener and SendBytesCoroutine, although those read the field at construction time just as before. If the service field is final, all of this is equivalent. I still need to confirm it is declared final, or at least never reassigned after construction. If it is not, I should make it final rather than accept a late read inside the coroutine.

The other files in the same sweep are purely import hygiene. Two adapter files each carry a pair of redundant androidx.recyclerview.widget.RecyclerView imports. In one of them the same import already appears near the top, and the other needs a check that RecyclerView is still imported once somewhere. Removing the duplicates is harmless. Nothing else should need to change, because the dispatcher's public shape, its Function1 contract and the listener field names on the service stay the same.

For tests, behaviour must match exactly, so I would pin down the existing dispatch contract:
- lastBindTime is refreshed even for a packet shorter than 4 bytes, which then returns Unit with no listener called.
- Command 2 delivers packet[4] and the wrapped packet[5], and command 3 hands packet[4] to both of its listeners.
- 0xF2 starts recording only while liveTalking is set, and 0xF3 clears the flag and cancels jobs.
- Command 43 mutes and unmutes the player.
- Commands 32 and 33 both forward packet[5] to cmd20Listener.
- Command 63 with sub-code -95 forwards the sub-code byte itself.
- The cmd70 sub-code paths each reach their own listener.
A test with a fake service that records invocations would cover all of these, plus one check that the AI config coroutine receives the same service instance.